Several test classes each carry their own private copies of the same game-driving routines: looking up the scene manager, entering a slot box, walking to slot 5, and playing level 1 through to level 2. These copies have started to drift apart. The tests should share one copy of these routines so a fix lands in one place and each test reads the same way.

PlayTest has private helpers game() and scene(). It also has enterSlot(), toSlotFive() and playLevelOne(). RulesTest has its own game(), a generic toSlot() and a toLevelTwo() that spells the slot-6 transfer out inline. Both drive the same sequence: hold KEY_6 until pendingSteps is -1, hold KEY_4 until x is at most 200, press 5 until attackCount rises, wait for x to be 56, then hold KEY_6 to x of at least 184 and enter, then wait for level 2. I am moving these into Host, which already holds the static game reference, the hud player and the hold/waitFor helpers. Host's versions read the player from SceneManager.hud instead of a test's field. toLevelTwo reuses toSlotFive, and enterSlot checks attackCount on the hud.

The callers then need updating. The game() wrappers go away in favour of Host.game, scene() calls become Host.scene(), and RulesTest keeps only the slot-7 hop that is specific to it. This relies on SceneManager.hud being the same player that newGame returns, which is probably true but worth a look. The existing play tests already pin this behaviour down: they should still reach level 2 and assert the same positions.